The app list is sorted with whatever collator the device's default locale gives, so the order shifts with the system language and treats case as a difference. Apps should sort case-insensitively with accents still counting, handle English and Russian labels sensibly, and match the drawer's folder order.

Today the list is sorted with a collator from Collator.getInstance() at its default strength, then passed to apps.setValue. The order therefore depends on the device locale, and labels that differ only in case are not treated as equal. The drawer comment says single apps should follow the same label order as folders, so a locale-dependent collator probably makes the two disagree. I will use a small helper that builds a collator for a given locale at strength 1 (SECONDARY), which ignores case but keeps accents. I will pass English, ROOT and Russian collators to a LabelComparator together with a SelectorLambda(12), which probably picks which collator applies to a label. The exact meaning of the 12 still needs a look.

The folder sorting in DrawerModel should probably use the same comparator, so I need to check it rather than assume it does. A test should pin down three things. The order must stay the same under different default locales. Labels differing only in case must compare as equal. Accented and Cyrillic labels must land where the chosen collators put them.